The history screens still call `StringDecoder.decrypt(...)`, but the project's string-decoding helper now lives in the adapter package as `StringDecryptor`, and its method is `decryptString`. These screens need to point at that helper so the history package builds against it again.

In this activity, `StringDecoder.decrypt("")` is called in two places. One is the status comparison that fills `filteredItems` from `response.data.getData()`. The other is the extra key read in `onActivityResult` before `renderHistory` is called. The history package has no import for `StringDecryptor`, and the adapter code calls `StringDecryptor.decrypt`. So the old `StringDecoder.decrypt` reference probably no longer resolves.

I will add an import of `com.brarador.vetaulib.adapter.StringDecryptor` and switch both call sites to `decryptString`. The arguments and the surrounding logic stay as they are, including the `RESULT_OK` branch and the 989 pass-through. I could add a thin `StringDecoder` shim instead, but that would keep two names for one helper. The same rename also has to go through the detail, web view, filter and adapter files, and probably others. A check should confirm that the package compiles, that history items are still filtered by status, and that the returned result still reaches `renderHistory` under the same extra key.